App's component setup and its Companion are out of step with the renamed base application. The AppComponent build should take the base component through the base class's standard accessor. Callers that ask the Companion for the application object by an "app" name need that accessor too. Today these mismatches break the module wiring.

App builds its AppComponent inside buildComponent by passing App.this.getBaseAppComponent2() into DaggerAppComponent.builder().baseAppComponent, along with a DatabaseModule bound to the App context. The base application is being reworked around BaseApplication and a new ApplicationComponent. So the odd "2"-suffixed accessor is probably no longer the one the base class exposes. I want buildComponent to call getBaseAppComponent() and leave everything else about the build unchanged. I am not adding a second alias on the base side, because pointing the call at the canonical accessor keeps a single name.

The Companion currently offers only getInstance(). Some callers probably reach the application through an "app"-style name, so I am adding getApp(), which returns the same App.getInstance(). It is a pure alias with no new state. I still need to check that BaseApplication actually defines getBaseAppComponent(). A test should confirm that the AppComponent builds without error and that both Companion accessors return the same instance.